Downloading the database crashes when the server's response has no Content-Length header, because the code assumes the header is always there. It also leaves the HTTP response and the output file stream open if anything fails partway through the copy. The download should work with or without a Content-Length header, with progress shown only when the total size is known. The response and file should always be closed, even on error.

Right now `downloadDB` runs `client.newCall(request).execute()` on the IO dispatcher and reads `Content-Length` as a nullable Long. It then sizes the buffer with `contentLength!!`, so a missing or unparsable header throws before any bytes are copied. The loop also divides by `contentLength` to set `progressDialog.progress`. Neither the response nor the `FileOutputStream` is in a try/finally. `outputStream.close()` only runs on the normal path, and the response is never closed explicitly. An exception during read or write leaks both.

I'll wrap the response and the file stream in `use` blocks so they close on every path, and remove the explicit `outputStream.close()`. I prefer that to a hand-written try/finally because it nests cleanly and matches the Kotlin idiom. The buffer keeps its cap at 8192 bytes: it shrinks to the content length only when that length is known and below 8192, and otherwise falls back to 8192. The progress update runs only when `contentLength` is non-null, so a download with no known size simply doesn't advance the dialog. The success and failure callbacks and the dismiss calls stay where they are; the new block scopes just need two extra closing braces. A test should serve a body with no Content-Length and check the file is written completely with no crash. It should also check that progress reaches 100 when the header is present, and that the file stream is closed after a read error.